In a WebRTC game room, switching cameras while a game is in progress does not connect to the new camera's stream: the player is torn down and never comes back. Switching should reconnect to the new stream, as it does elsewhere, so players can still watch the claw.

Right now the setup path returns early when svrAlreadyInitialized is set. That guard stops a second factory and connection on every onResume, and the comment says the flag is cleared in onDestroyView. disposePlayer disposes peerConnectionFactory and nulls it, but it leaves the flag true. So when the camera-switch flow probably calls disposePlayer and then asks for the new stream, the setup bails out and no new pullConnection is created. disposePlayer also calls nodePlayer.isPlaying() without a null check. In a WebRTC-only room nodePlayer is probably never created, so that call would probably throw before any cleanup runs.

The fix is to clear the flag inside disposePlayer itself. Since that method tears down the WebRTC state, the next setup should build it again. I also guard nodePlayer against null and update the comment on the guard. I keep the onResume protection, because onResume does not dispose anything. A test should enter a WebRTC claw room, wait for audioTrack, and remember the current pullConnection. It should then start play, press the camera switch, and confirm a new, non-null pullConnection appears. Last, it should grab and wait for the machine to become free.